Several test classes each carry their own copy of the same helpers: starting the app and waiting for the guest login, typing into a field, logging in as a seeded merchant, reaching the demo merchant's home. The copies have started to drift apart in name and detail. One shared set is wanted, so tests read alike and are easier to maintain.

In this file, AccountJobsTest has a private start() that calls launch() and waits for "guest login" via AppTestCase::authenticated. It also has a private static type() that casts the view to EditText and calls setText. ProductsTestCase, OrderJobsTest and ShopJobsTest repeat the same launch-and-wait steps. ShopJobsTest names its typing helper set instead of type. Each home() reaches MerchantLoginTest.logIn the same way, but only the ProductsTestCase version waits for idle afterwards.

I'm moving start, logIn, home, type and a content() fragment lookup up into AppTestCase as protected members. Here, that means deleting the local start() and type() and the EditText import. The calls then resolve to the inherited start() and the static type(). The base type() casts to TextView, which is the supertype of EditText, so existing calls still work. ShopJobsTest's set calls become type, and Start's test uses start(). Tests that call home() now all pick up the idle wait, which probably only makes them steadier. The existing account tests should still pass unchanged, since they pin the shared behaviour down.